The SP power data view can crash when the message bus returns no response object for the Aspen info query or the power data query. The code reads fields such as alias and result without checking, throwing a NullPointerException. The view should log this and stop cleanly instead.

Today the controller sends the Aspen info command and then the SP_GetPowerData command. For each call, it catches only the transport-down exception, which it logs and reports with cd.addError. It then goes straight on to read the response. respPowerData starts as a fresh Response, but the bus call can apparently hand back null. When it does, either respAspenInfo.alias or respPowerData.result dereferences null and the whole card fails with an unhandled exception. The existing result check only covers a non-null response with a non-success code.

I am adding a plain null check right after each try/catch and before the first field access. When the response is null, it logs "get null object from MessageBus" with the command's simple class name and returns. It adds no card error, which matches the same guard going into the consumption, SEL and properties controllers. I am leaving the catch blocks as they are. A test should stub the bus to return null for each of the two calls and assert that no exception escapes and that the power table stays empty.